When a painting config is reopened, for example from a creation's details, before the painting page has finished loading, the restored settings do not stick. The quality and ratio tabs snap back, and a small 高清 config (width 480) comes back as 普通. The displayed cost also stays stale. Reopening a config should restore exactly its quality, size and cost, so the user regenerates what they saw.

At present, restoreSettings stashes the config in pendingPrompt while pageInfo is null. Once loading finishes, the callback replays it at once, right after the updates that run on load. The new comment says MagicTabs.setTabs reselects a tab about 200 ms later, and that reselect undoes the replayed choice. So I defer the replay by posting it on loraRecycler with a 300 ms delay, which lands after that reselect. Before posting, I copy pendingPrompt into a local so that clearing the field right away does not null what the runnable reads. Hooking into setTabs' callback would be cleaner, but that changes MagicTabs' behaviour for every caller. A fixed delay keeps the fix local to this fragment.

The quality mapping treats any width under 540 as 普通. The 高清 row holds 480, so a small width with enable_hr set was wrongly mapped to 普通. I now check w < 540 only when enable_hr is false. Configs with enable_hr still go through the VIP check, which gives 高清 or else 标准. I also refresh costView from computeCost() right after applyImageSize, so the price matches the restored size. Tests should cover three things. First, a config opened before the page loads survives once the looper idles past the reselect. Second, a 480-wide config with enable_hr restores as 高清 for a VIP user. Third, the cost text matches the restored settings.